The stations map fragment is full of bare numbers where the Android framework already has named values. The night-mode check masks uiMode with 48 and compares it to 32. The marker Paint is built with 1 and coloured -1. Location permission results are compared against 0. A reader has to know, or look up, what each number means, and a typo would compile without complaint. The fragment should read in terms of the framework's own names. Map tinting, marker drawing and location permission handling must behave exactly as they do today.

In StationsMapFragment the dark-mode decision takes getResources().getConfiguration().uiMode, masks it with 48 and tests the result against 32. A comment explains that 48 is the night-mode mask and 32 the "night" value. The location marker is drawn on a Canvas with a Paint constructed as new Paint(1). Its white fill comes from setColor(-1), in both the rounded-rectangle branch and the circle branch. The permission code compares ContextCompat.checkSelfPermission results with 0 in three places: the check that picks the my-location icon, the test that decides whether to launch the permission request, and the hasFine flag used while choosing a location fix. All of this works. It only reads badly, and a wrong digit would never be caught by the compiler.

I replace each literal with the framework constant it stands for. For the uiMode check that means Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. For the Paint flag it is Paint.ANTI_ALIAS_FLAG, and for the fill it is Color.WHITE. Every permission comparison becomes PackageManager.PERMISSION_GRANTED. To use these names I import android.content.pm.PackageManager, android.content.res.Configuration and android.graphics.Color. The constants carry the same values as the literals they replace, so behaviour stays the same. The dark map still gets TilesOverlay.INVERT_COLORS, markers are still anti-aliased and white-filled, and the permission branches take the same paths.

I could also have switched to a resources-based night-mode helper or to the AndroidX permission helpers. Either would reshape the logic, and this is a naming cleanup. I keep the condition shapes exactly as they are. The request branch still fires only when both fine and coarse are not granted, so holding either one is still enough. The existing comment about masking stays as written, and it now reads alongside the named constants.

I leave a few literals alone. The shadow colour 0x33000000 is an ARGB value with no framework name, so it stays as a hex literal. The permission strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" could become Manifest.permission constants. I keep them as they are so each edit stays a one-for-one literal swap. The 20 dp marker size and the 0.9 dp shadow offset are design numbers, not framework codes.

The same sweep runs through related code. In the TTS init listener, the status check against 0 becomes TextToSpeech.SUCCESS. The -1 and -2 from setLanguage become LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The audio usage 12 and content type 1 become USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and CONTENT_TYPE_SPEECH. In the occupancy loader, Calendar fields 7 and 11 become DAY_OF_WEEK and HOUR_OF_DAY. The layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Comments that only decoded a number go away, since the constant now says it.

Since behaviour should not move, tests should pin the outcomes rather than the names. With uiMode set to night-yes the tiles overlay should carry INVERT_COLORS, and with night-no it should have no filter. The location button should show ic_my_location_24 when either permission is granted and ic_location_disabled_24 when neither is. The request should launch only when both are denied. A marker bitmap sampled at its centre region should still show the white fill around the coloured dot.